The exit-app helper gets its application context through an unclear helper, `f.u.s`, via `s.l()`. That makes the double-press-to-exit flow hard to read and tied to an opaque dependency. It should obtain the application context from the same utility library that the rest of the class already uses.

Right now `exitApp` uses `s.l()` from `f.u.s` twice. It needs the application context once to read the package name and once to get the `PackageManager`, which then loads the app label for the exit prompt. The class already imports `SPUtils`, `ActivityUtils` and `StringUtils` from `com.blankj.utilcode.util`. That library's `Utils.getApp()` returns the Application, so I'm swapping both calls to it and replacing the import. I'm not threading a Context parameter through `exitApp`, because that would change every caller just to fetch something the library already holds.

The logic itself doesn't change. There's still the 2000 ms window against `mExitTime`, the `isSpace` guard, and the catch on `NameNotFoundException`. `Utils.getApp()` probably needs the library to be initialised with the Application, so that setup still needs a check. Other files that import `f.u.s` likely need the same swap. A test should confirm that the label resolves and that the second press inside the window exits.